The PIN selection screen in pairing no longer fits the reworked fragment and view-model APIs used across the app, so it has to be brought in line. The behaviour must stay exactly as users know it. A matching second entry continues pairing. A mismatched confirmation drops back to first-entry mode and shows the "no match" error. A sequential PIN, or one with fewer than three distinct digits, shows the "too easy" error. The back handling tied to matched and mismatched PINs must keep working.

Right now SelectPinFragment reaches its view model through getViewModel() in two places: in onViewReady, where it wires observers, and in onPinEntered. It calls pairingNavigationRepository for attach and detach on the matched and mismatched events. It drives its two error messages through messageEvents and navigationEvents. Sibling fragments are moving to a viewModel property and dropping the getter, so this screen probably stops compiling once the shared base and view-model types change. The same goes for its collaborators and event names.

I'll switch both call sites to viewModel.apply and route the attach and detach calls through backHandler. The two error channels become close, which carries the mismatch and shows pinpad_error_nomatch, and openSelectCountry, which carries the too-easy case and shows pinpad_error_tooeasy. Those names are unclear for what they carry here. So I have to pair the observer and the post call for each one carefully, with close on both the mismatch post and the no-match observer, so the two messages don't end up swapped. A cleaner fix would be to rename the events in the view model. That reaches into shared types other screens use, though, so I'm keeping this to an alignment.

Both error observers cast the child at pinpad_container to BasePinpadFragment and call showError on it. That only works if showError can be called from outside the pinpad fragment's own class, so I'm making it public in BasePinpadFragment. The cast still throws if some other fragment sits in that container. The !! on liveState.value still throws if the state has no value yet. I'm not touching either one. The validation logic stays as it is. That covers the sequential and distinct-digit check, resetting inPinConfirmationState to false on a mismatch, and storing pinDigits before the confirmation step.

A test should pin down four things. A valid first PIN moves into confirmation state. A mismatched second PIN resets that state and shows the no-match string, not the too-easy one. A run like 3456 or 7654, or a PIN like 1121, shows the too-easy string. A match fires pinMatchedEvent, and that reaches backHandler.onFragmentAttached. Whatever fires pinMismatchedEvent, probably in the view model, should still reach onFragmentDetached, and that still needs a look.